The note tests go back to the home screen after saving a note through a local helper. That helper reaches into the test framework's private internals to rebuild a controller around the old activity and force it through a resume. This breaks easily when the framework changes, and every test that needs it has to copy it. I want returning to the earlier screen to be a normal step of the shared test runner. Then tests read like a user's path, and the notepad list is still checked after adding and after editing a note.

Right now `comeBackTo` in NoteTest uses `ReflectionHelpers.callConstructor` to build an `ActivityController` around the home activity and its intent. It then sets the private `attached` field to true and runs pause, stop, restart and resume. Last, it points `app.current` back at the home activity. This relies on a non-public constructor and a private field name in Robolectric, so a library upgrade can break it silently. It also lives in one test class, and other tests that move between screens would need their own copy.

I'd rather have AppRunner own the "back to the earlier screen" step, since it already tracks `app.current`. The tests then call `app.back()` right after `saveWithTitle`, for both the add and the edit flow. That lets me drop the helper and the `ActivityController` and `ReflectionHelpers` imports. I still need to check whether the `Activity` and `Intent` imports are used anywhere else in the file before removing them. The runner's back step has to leave the home activity current and give it the lifecycle callbacks it would get from the system. The notepad fragment probably refreshes its list on resume, so a back step that skips resume would leave stale rows. The saved screen probably finishes itself, so the back step should work whether or not that screen has already finished.

The test should pin down that after going back, `rows(notepad)` contains "Groceries|Milk, bread and eggs". After the edit, it should contain "Groceries|Milk and bread". The delete check that follows must keep working on the same home activity.